The favorites list does not load as it should. The repository passes the wrong kinds of objects to its loading helpers, so observers may never get a proper loading state or correctly mapped data. Favorites should show "loading" first, then their results, reliably.

Right now the first loader call gets the query block, which takes offset and pinnedTitleIdList, together with ViewerUiState.FAVORITE as its second argument. That argument is a UI state value, but the slot probably expects a function that maps the raw result. The helper probably takes a suspend () -> Any? and an (Any?) -> Any?. So I will pass a real mapper and cast both arguments to those function types, rather than changing the helper's signature, which other callers may share. The LiveData setup seeds the LOADING result through a method named l, whose meaning is unclear. I will use setValue, so LOADING is written at once, before the IO work starts, as the comment there requires.

The block launched on Dispatchers.IO is a NavigationHandler built from persistentDatabase, appFrom and favoritePinState. A navigation handler is probably not what should run there. I will replace it with the block that loads the read history, built from the same arguments. setValue only works on the main thread, so this function must run on the main thread. I also need to check that the launched block writes its results with postValue. A test should check three things: observers get LOADING first and the loaded result after it, the mapper turns the raw result into the expected shape, and pinned ids and offset are still honoured.